The location retrieval job's onRun returns as soon as it subscribes to the polling stream, so the job queue treats it as finished before any location is found. If the polling fails, the error is silently swallowed and the job never retries. The job should finish only once polling is done, and a failure should surface to the job framework so the job can be retried properly.

Right now onRun builds the FusedLocationTracker, starts it, and subscribes to an Observable.intervalRange that polls once a second, up to ten times, until a location is available. The subscription is asynchronous, so onRun returns right away. The job framework then considers the job successful whatever happens later. The onError callback is empty, which means a failure disappears: startDependentJob isn't called and nothing gets retried. The comment above onError even says errors are swallowed.

The job runs on the queue's worker thread, so blocking there is acceptable. I'll make onRun block with a CountDownLatch(1). onComplete counts it down after startDependentJob, and onError stores the throwable in a local and counts down. After latch.await(), I rethrow the stored error so the job framework sees the failure and applies its retry logic. I considered blockingSubscribe, but it would mean restructuring the existing Observer, and the latch keeps its callbacks as they are.

The subscribe chain probably observes on AndroidSchedulers.mainThread. That is fine as long as onRun never runs on the main thread, and it's worth checking. The await has no timeout, but intervalRange always terminates after ten ticks. The comment needs updating. A test should confirm that onRun throws when the stream errors, and that it returns only after startDependentJob runs.